The downloaded-images screen decides which MediaStore query and path-resolution branch to use by comparing the SDK level against bare numbers such as 29 and 19. Readers have to remember which Android release each number means. The checks should state the release they mean, so the version logic is easy to read and review, with behaviour unchanged.

In DownloadedImagesScreenFragment, one check is `Build.VERSION.SDK_INT >= 29`. It chooses a projection that filters on RELATIVE_PATH, which exists only from API 29. Two more checks are `App.SDK_INT < 19` and `App.SDK_INT >= 19`. They split reading the DATA column through a CursorLoader from the DocumentsContract path. The comments beside them already say "Android 10" and "KitKat", which shows the numbers need explaining. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.KITKAT`, which are 29 and 19, so every comparison gives the same result as before. I won't add local constants, because the platform names already say what is meant.

The mixed use of `Build.VERSION.SDK_INT` and `App.SDK_INT` stays as it is. What App.SDK_INT holds still needs a look, but merging the two is a separate question. The `< KITKAT` / `>= KITKAT` pair still covers every level between the two branches, and the Q check still sends API 29 itself into the RELATIVE_PATH branch. No new test is needed. Existing behaviour on devices at, just below and just above 19 and 29 should stay the same.